The order form test checks the order's fields after submitting but never confirms that the app then opens the order detail screen. The test should verify that this navigation happens, so a broken transition after placing an order is caught.

Today the test in OrderFormTest submits the form and asserts on the created order: the comment, that reqAutoTime is within five minutes of the wanted time, and the second route point's street name. It stops there, so it says nothing about where the user ends up. I want it to finish by waiting for OrderDetailFragment through the existing waitScreen helper, and that needs an import of the fragment class.

The catch is the map's search pulse, which animates with no end. Under Robolectric, as I understand it, a running choreographer keeps producing frames, so idling the looper may never settle and waitScreen could spin or time out. Pausing ShadowChoreographer means frames come only as the clock reaches them, so the screen change can be observed. Stopping the animation in app code would be more invasive than this test-only switch. I leave a short comment explaining why the pause is there, since it looks odd. The choreographer's paused state may leak into later tests; that still needs a look.